Several UI tests hand-roll the same server-side tricks: wrapping a list action so one page fails once with 网络错误, while recording which pages were asked for, and holding back answers for later pages until the test lets them go. Each copy differs slightly, so they are hard to read and easy to get wrong. The test host should offer this once, so every paging test fails and holds pages the same way and stays short.

Today DiscoverTest, GoodsTest and MeTest each wrap a ShopServer.Action inline. Some use a failNext flag that fails whichever request comes next. Others compare the page against an int array, record pages in a synchronized or copy-on-write list, and spin on a boolean array calling server.wait(), with one variant matching only page "2" by string. I want AppHost to own two behaviours. failPage(ca, failPage) wraps the current action, logs every asked page into a CopyOnWriteArrayList it returns, and, once, when the page equals failPage[0], resets that entry to 0 and then throws Fail("网络错误"). Keeping the int array lets a test see or rearm the failure. holdLaterPages(ca) wraps the action again, so it stacks on top of an earlier failPage wrapper instead of replacing it. Its answers for pages above 1 wait on the server's monitor while a holding field is set. releasePages clears the field and calls notifyAll under the same lock. server.wait() only works if the handler already runs holding that monitor, so I should probably confirm that ShopServer calls actions inside synchronized(server).

The failNext callers now name page 2 explicitly. That matches what they assert, for example List.of(2, 2). The hold that used to match page "2" now covers every page above 1, which should probably be harmless in that test. The tests should keep checking that the failed page is asked for again, and that a reload racing a held page still leaves a refreshed list.